The statement adapter that instruments JDBC execute, batch, cancel and close calls is hard to read and maintain. Descriptor constants are duplicated under numbered aliases that hold identical strings. The ASM API level is passed as a bare number. The constructor's last parameter is misleadingly named and then ignored. The flag for the no-argument execute, executeUpdate, executeQuery and addBatch overloads has a name that says nothing about what it selects. I want this adapter and its sibling adapters cleaned up so the intent is obvious, with no change at all to which methods are matched or which hooks are emitted.

Today the constructor sorts each method into one of five categories by exact name and descriptor. Those categories are close, cancel or getResultSet, executeBatch, the String-taking execute variants, and the no-argument execute, executeUpdate, executeQuery and addBatch. The last group is flagged `isTraced`. That name reads as if it meant "this method is instrumented", when every one of the five flags leads to instrumentation. What it actually marks is the prepared-statement style call with no SQL argument. I am renaming it `isPreparedExecute` in the field, the constructor reset, `onMethodEnter` and both checks in `emitMethodEnd`. The generated bytecode should stay the same.

The descriptor constants have drifted. `NO_ARG_VOID_2` and `NO_ARG_VOID_3` are both "()V", the same as `NO_ARG_VOID`. `NO_ARG_RESULT_SET_DESC_2` is the same string as `NO_ARG_RESULT_SET_DESC`. The numbered copies suggest some difference that isn't there. I am pointing the cancel and addBatch checks at `NO_ARG_VOID` and the getResultSet check at `NO_ARG_RESULT_SET_DESC`, then dropping the aliases. Every comparison uses `equals` on identical strings, so matching behaves exactly as before. close and cancel both use "()V", but they were already told apart by name, and close is still checked first.

The super call passes 524288 with a comment explaining it is the ASM API level. I would rather let the constant say that, so I am switching to `Opcodes.ASM8`. As far as I know, ASM8 is defined as 8 shifted left by 16, which is the same 524288. I should still confirm that against the ASM library on the classpath, so the API level doesn't quietly change. The file already refers to `Opcodes.DUP` and `Opcodes.ATHROW`, so no new import should be needed. The last constructor parameter is named `version` but is never read. The old comment even had to explain that the API version does not come from it. I am renaming it `agentConfig`, which probably matches what callers pass, and keeping a short note that it is unused. Java passes arguments by position, so call sites need no change. I also want to rename the local `preparedStatementTracMethod` in `onMethodEnter` to `beginMethod`. It picks among the batch, statement and close begin hooks, not a prepared-statement hook.

I thought about folding the flags into a single enum or a lookup table keyed on name and descriptor. That would be a bigger structural change, and it would touch the hook-emission logic I want to leave alone. Renames and de-duplication keep the risk close to zero.

The same problems exist in the sibling adapters, so they get the same treatment. ConnectionAdapter carries many `_2` and `_3` copies of the prepareStatement and "()V" descriptors. JdbcConnectionAdapter and JdbcStatementAdapter use raw opcode numbers such as 3, 54, 25 and 191 where `ICONST_0`, `ISTORE`, `ALOAD` and `ATHROW` would read better. All of them hard-code 524288 and have an unused last constructor parameter. In each case I need to make sure the replaced constant is the same value as the literal it replaces.

A test should pin down that instrumentation does not change. For a representative set of name and descriptor pairs, it should check which RootTracer begin and end hooks are emitted. That set should include close, cancel, getResultSet, executeBatch, each execute, executeUpdate and executeQuery overload, and both addBatch forms. It should also check that an unlisted overload still gets no hooks. Comparing the transformed bytecode before and after the refactor for a sample Statement class would be the strongest check.